The QR-code library's classes and methods carry opaque single-letter names such as b.a, c.a() and f. Callers, including the scan screen and the gallery decode test, cannot tell what they do. Give them descriptive names so the code is readable and maintainable, keeping behaviour unchanged.

Right now the gallery test imports aio.yftx.library.qrcode.b.b and calls b.a(path) to decode a saved image. It expects the text "DEV-20200102-0007" for the generated code and null for the plain white bitmap. Nothing in that call says "decode a file". I'm giving the decoder class the name QRCodeDecoder and its static method the name decodeFile, which matches its doc comment about reading the code from the picture at a path. The rest of the library gets the same treatment: CameraManager with init, get and closeCamera; CaptureHandler with quitSynchronously; InactivityTimer with shutdown; CapturePage with getHandler. A rename is purely mechanical.

Every caller has to follow, including DeviceScanActivity and probably other users of the library that still need a look. Any reflection or ProGuard keep rules that name the old identifiers also need checking. The test logic stays identical. It should still pin down both outcomes: the decoded text, and null for an image with no code.